The rules manager screen is still wired to the old helper packages for settings, theming, colours, status bars, image loading, the base activity, shared-element transitions and fast scrolling. Its sister screens, the rule browser and the ranking screen, now use the consolidated project packages. This screen also resolves its list view id through another library's R class. It should build against the same settings, theme, bar, Glide, Material transition and fast-scroll APIs as its siblings, with no change in behaviour. That covers dark-mode recreation, themed bar colours and icon contrast, three-column grid scrolling with first-letter popups, and icon loading.

Right now rulesManagerActivity extends AppCompatBaseActivity. It reads and writes AppSettings.nightMode and asks ThemeUtils both whether the system is dark and to apply the theme. It resolves colours with ColorUtils.resolveColor and styles the bars through BarBuilder, using the options translucent and lightIcons. Icons load through GlideUtils, and the fast scroller is a FastScroller built around a SectionIndexer that exposes getSectionName. The list view is found with R.id.list, but that R is imported from com.davemorrissey.labs.subscaleview, a library's package rather than the app's. That works only by accident of the id existing there, and it is the first thing I want to fix by pointing the import at com.elderex.cleaner.R.

The reason to touch the file is that the sibling activities have already moved. ruleBrowseActivity and rankActivity now use app.cleaner.core.data.AppSettings, AppLauncher for isSystemDarkMode and applyTheme, and common.ui.res.theme.ColorUtils.getColor. They use app.ui.bars.StatusBarConfig with StatusBarBuilder, AlertDialogFactory.create, core.compat.activity.BaseActivity and the me.zhanghai fastscroll library. Keeping this screen on the old names leaves two parallel stacks. It probably stops compiling once the old packages go away. I'll follow the same mapping the siblings use rather than invent adapters or wrappers. The setting becomes darkMode, translucent becomes fitWindow, and lightIcons becomes darkIcons with the same boolean expression, !AppLauncher.isSystemDarkMode(this). The meaning is that dark icons show in light mode, so the comment above it should say "dark" too. For the navigation bar I carry the true value over, the same as ruleBrowseActivity does for its dialog config. Whether a constant true suits dark mode still needs a look.

Image loading calls Glide.with directly instead of going through GlideUtils, since the browse activity already does that. The exit callback becomes Material's MaterialContainerTransformSharedElementCallback. It still has to be set before AppLauncher.applyTheme and setContentView, as the existing comment demands, so the ordering stays as it is.

The fast scroller maps onto FastScrollerBuilder. I'll call useMd2Style as the style step and keep build() last. RuleAdapter implements PopupTextProvider, so getSectionName is renamed getPopupText with its body untouched. The guard against an empty name that the comment mentions must survive the rename, because the popup calls it for the first visible position. The comment near the GridLayoutManager setup that names the section method gets updated too.

In onConfigurationChanged the current app activity is cast before recreate(). The old cast was to AppCompatBaseActivity, and casting to that base type again would fail for any screen that isn't one. I'll cast to androidx AppCompatActivity, which is what rankActivity does. It is wider, and it probably covers BaseActivity as well as any other AppCompat screen. The comparison logic stays the same. FileScanner.reset runs first, then darkMode and isNightMode are updated together, and isNightMode is recorded from AppSettings.darkMode at the end of onCreate.

To check this, I'd first confirm that everything compiles and that R.id.list now resolves to the app's own list view. Toggling system dark mode while the screen is open should recreate both it and application.currentActivity exactly once. An unrelated configuration change should not recreate anything. The status bar icons should be dark in light mode and light in dark mode. Fast-scrolling the three-column grid should show each group's first character, and an empty name must not crash. Rule-type groups should still load their iconUrl into the holder.